Several of our ad view factories each carry their own private copy of the same dp-to-pixel conversion, and the feed card and news card factories even expose theirs as public static methods. The copies can drift apart, and every new factory tends to paste yet another one. I want all of these programmatic layouts to size their padding, image heights, icons, buttons and the dislike control through the project's single shared density conversion, with the per-class copies gone. The cards and element ads should keep their current sizes on screen.

Right now FeedCardViewFactory builds its whole card in code. It converts every dimension with its own public static dp(Context, float), which wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int. The 12dp padding, the 180 or 74dp image row height, the 180dp video frame, the 20dp icon, the 24dp minimum height on the action button and the 16dp dislike icon all go through that helper. NewsCardViewFactory has an identical public static dp, and ElementAdViewFactory also calls a dp helper for its float icon, banner and full-screen layouts.

The problem is duplication, not a wrong value. There are several copies of one formula, and two of them are public, so other code can latch onto whichever factory it happens to import. I'd rather every factory depend on DensityUtil.dpToPx, which belongs in a utility class, and delete the copies. That is better than keeping one factory's dp public and having the others call it. Making FeedCardViewFactory the density authority would tie unrelated factories to it for no reason.

Before switching, I need to confirm that DensityUtil.dpToPx takes a Context and a numeric dp that accepts the int and float values these call sites pass. I also need to check how it turns the float into an int. The old helper truncates with an (int) cast. If dpToPx rounds instead, some sizes move by one pixel at fractional densities. That is probably harmless, but I want to know about it rather than find it in a screenshot. Ideally dpToPx matches the truncation, or the difference is judged acceptable.

Because the dp methods in FeedCardViewFactory and NewsCardViewFactory are public static, deleting them can break callers outside these files. Before removing them I'll search the project for FeedCardViewFactory.dp, NewsCardViewFactory.dp and any static imports of them. Every call in NewsCardViewFactory has to move over, including the padding, the dislike size and the image helper, where widthDp can be 0 (weighted), negative (MATCH_PARENT) or a real width. ElementAdViewFactory's calls move too, and whatever dp helper it has should probably go once nothing references it.

Imports need a look afterwards. FeedCardViewFactory still uses TypedValue for COMPLEX_UNIT_SP on the action text size, so that import stays. In NewsCardViewFactory the deleted helper may have been the only use of TypedValue, which would leave an unused import. Each file also needs DensityUtil imported unless it already shares the package. The sentinel values are unaffected: MATCH_PARENT and WRAP_CONTENT are passed straight through, never converted, and padding / 2 for the margins is computed the same way from the new padding value.

For tests, I'd build the feed card under a fixed display density and check concrete pixel values. Padding should equal the converted 12dp, and the video layout's topMargin should be half of that. The image height should be the converted 180dp for one image and 74dp for more. The icon should be 20dp square, the dislike 16dp square, and the action button's minimum height 24dp, all compared against DensityUtil.dpToPx. I'd do the same for a news card image with widthDp of 0, negative and positive, and for the element banner and full-screen layouts. A density where the old cast and any rounding would differ pins down whether sizes shifted.